The shared base activity in the library decides by hand how each screen gets its dependencies. It picks a graph depending on whether the app runs as an instant app, then injects only three specific activity types by checking their class. Every other subclass is silently left uninjected, and the base class has to import those concrete screens. Injection here should follow the same per-screen mechanism the app's own activities already use, so any screen the app wires up is injected without the base class knowing about it. The toast helper, now a Kotlin object, must still be called correctly.

Today `initializeOnCreate` in `BaseLibraryActivity` casts the application to `EllaRoBaseApplication`. If `InstantAppsUtil.isInstantApp` is true it takes `getBaseApplicationGraph`, and otherwise it takes `getApplicationGraph`, which per the existing comment returns null unless a subclass overrides it. It then runs an instanceof chain over `MobileTicketViewerActivity`, `FAQSectionActivity` and `InstantTicketsActivity`. That couples a base class to its subclasses. A new screen that extends it gets no injection and raises no error. An installed app that does not override the graph getter would also dereference null, but only for those three types.

The app's own activities are already injected through dagger-android, so I am replacing the whole method body with `AndroidInjection.inject(this)`. Each screen then gets injected by whatever injector the app graph binds for it. I could have kept the chain and added more branches, or moved the graph choice into a virtual method. Both options keep the base class tied to the component's inject overloads, and neither fixes the silent skip. The import block drops `EllaRoBaseApplication`, `EllaRoGraph`, `InstantTicketsActivity` and `MobileTicketViewerActivity` and gains `dagger.android.AndroidInjection`.

There is an edge case that changes behaviour. `AndroidInjection.inject` probably fails when the application does not supply an activity injector, or when no injector is bound for a concrete subclass. Subclasses that used to pass through un-injected may now crash, so every subclass that reaches `initializeOnCreate` needs a binding. This probably includes the three named ones, and `FAQSectionActivity` still needs a look. The instant-app path also loses its separate graph choice, so I need to confirm the application used in instant mode provides an injector. `InstantAppsUtil` is still imported, and I should check whether it is used elsewhere in the file. Outside this file, the application class and the graph have to be set up for dagger-android.

`ToastManager` is now a Kotlin object, so calls go through `ToastManager.INSTANCE`. The no-internet dismiss listener becomes a lambda that returns `kotlin.Unit.INSTANCE`. The offline handler keeps doing nothing, and `showGeneralError` keeps the same arguments. `FAQSectionFragment` gets the same listener conversion, and its lambda still calls `onResume()`. Tests should check three things: each of the three activities ends up with its fields injected when created under the app graph; a subclass without a binding fails loudly rather than staying empty; and the offline and general-error events still reach `ToastManager` with the same view and error.